The notifications settings tests repeat one sequence almost word for word. Both tests tap a set of switches, settle the screen after each tap, press back, settle again and reopen the settings. One test does it with a plain list of statements and the other with an inline loop. This duplication hides what each test is actually checking. It also means any fix to the "change and come back" routine has to be made in two places. The wanted outcome is that each test says in one line which switches it flips, with identical behaviour.

Right now `switchesAreKeptByTheServerAndMessagePushesFollowThem` clicks `new_message` and then `switch_offers`, calling `Screens.settle` after each click. It then calls `onBackPressed`, settles, and reassigns `settings = openSettings()`. `rewardPushesAloneKeepTheMasterSwitchOn` runs the same steps through a loop over four ids. The only difference between the two is which ids get tapped. The same cleanup is happening in the sign-in and withdraw tests, so I'm following that style: a small private helper in the test class.

I'll write a private method that takes the current activity and a varargs list of view ids. It clicks and settles each id in order, backs out, settles, and returns a freshly opened settings screen. Varargs fits both callers without building arrays. Returning the new activity keeps the existing reassignment style. I'm keeping it inside this test class rather than moving it into `Screens`, because it depends on `openSettings`, which is local to this class. The helper must keep settling after every click, not only once at the end, because the server-backed state may depend on each toggle being processed before the next one.

One edge case: calling the helper with no ids would just leave the screen and reopen it. That is harmless, though no test does it. Behaviour should stay exactly the same, so every existing assertion stays untouched. They should keep pinning down that the turned-off switches remain off after reopening, and that `notifications` stays on alongside `switch_trade_request` in the first test and `reward` in the second.